In the feedback screen, each picked picture is sent to OSS the moment it is chosen, and it only shows up in the list once that upload finishes. Pick a second picture before the first is done and the first is lost. The user also waits on the network for every picture and gets no preview until it arrives. Pictures should appear in the list right away from the local file. Uploading should happen only when the user submits. All chosen pictures must reach OSS before the feedback itself is saved to elf/ocs/feedback/save.

Right now `addImage` builds an `OSSBean` from the local path and a key under `IMAGE_KEY`, puts it in the single `uploading` field, and calls `OSSManager.upload` at once. The shared `ossCallback.onUpLoadSuccess` then inserts that bean before the "添加图片" placeholder, drops the placeholder once the list goes past `MAX_IMAGE`, and clears `uploading`. With only one slot, a second pick during an upload overwrites `uploading`. That loses the first picture, and the success callback may attach the wrong bean. Nothing shows in the grid until the network answers, and a picture that is uploaded and then discarded still costs an upload.

My fix is to move the upload from pick time to submit time. `addImage` now only inserts the bean, still holding the local path and the generated key, before the placeholder. It keeps the same `MAX_IMAGE` trimming and refreshes `imgAdapter`. Because there is a single `OSSManager` callback and no per-request handle, uploading everything in parallel would leave no clean way to tell when all of it has finished. So I keep a `pending` list and upload one picture at a time. Submit clears `pending`, fills it with every image whose url is not empty (this skips the placeholder), and calls `uploadNext`. `uploadNext` uploads `pending[0]`. Each success removes the head and calls `uploadNext` again. When the list is empty, it builds the request body and posts it.

Since the request is now built later, in `uploadNext`, it has to read `type` and `content` there itself. It takes `type` from the selected tags and `content` from `et_feedback_content`, not from the submit method's locals. The body should keep sending the image keys, which are unchanged from today. Some cases to handle. With no pictures the feedback posts at once. A full list with no placeholder still works, because the filter goes by url. A success callback that arrives while `pending` is empty is ignored. What happens on upload failure, and whether a second tap on submit during uploads starts another round, depends on `OSSManager` and the submit button. I still need to check both.

A Robolectric test should add pictures, including a screenshot passed in as `shotImage`, and check that they appear in the grid before anything is uploaded. It should then submit and confirm that each picture is uploaded in order under its `IMAGE_KEY`-prefixed key. Finally, it should check that the saved feedback carries the type, the content and those keys, and only after the last upload completes.